The image selector's folder popup no longer builds against the current shared UI code. Several helpers and types it uses were renamed or moved: the item-animation helper, the popup layout's binding fields, the adapter base class and its listener, and the image item's URI property. The popup also calls a layout-manager method with an unclear name instead of simply setting the list's orientation. I want the popup to compile and work as before: a vertical folder list, a thumbnail from each folder's first image, the name and count, and theme-aware colours. Until then the image selector cannot ship.

Today `FolderPopupDirector` imports `cancelItemAnimations` from the `app` package. It reads `imageSelectorFolderPopupLayoutList` and `imageSelectorFolderPopupRv` from `ImageSelectorFolderPopupBinding`, and it sets the list direction through `it.p1(LinearLayoutManager.VERTICAL)`, a method whose name is unclear. It registers `adapter.StateAction()`, extends a raw `InflatingAdapter`, and loads each folder thumbnail from `items.first().imageUri`. All of these now point at names that no longer match the shared code. The helper lives under `app.ui`. The image item exposes `uri`. `InflatingAdapter` takes a director type parameter, and the adapter's listener is `ActiveListener`. The popup layout's ids probably became `layout_list` and `recycler_view`, which gives the binding fields `layoutList` and `recyclerView`. I still need to check the XML to be sure.

I will update the call sites rather than add aliases or typealiases for the old names. Shims would leave two names for the same thing, and the sibling classes are moving to the new names anyway. That includes `ImageSelectorFragment`, `ImageSelectDirector`, `BaseCommentInputLayout` and the review-send code, which all switch from `imageUri` to `uri`. For the layout manager, assigning `orientation = LinearLayoutManager.VERTICAL` is the plain public setter and says what it does, so I'll use it instead of the unclear method. `FolderAdapter` becomes `InflatingAdapter<ViewDirector>`, matching how `ImageAdapter` in the fragment is declared. The casts to `QMUIFrameLayout` and `RecyclerView` on the binding fields stay, and the thumbnail logic keeps its existing `first()` comment.

Beyond compiling, a check should confirm several things. The popup still lists folders vertically. Each row loads its thumbnail from the first item's `uri`, with the name and count set. The background colour action and the adapter's active listener are still registered, so colours refresh when the theme changes. I also need to search for any remaining `imageUri` readers elsewhere in the project.